In the spell exercise screen, the video area isn't shrunk when its bottom extends past the space available above the answer layout, so it can overlap the answer controls. Also, when switching items, the word video's progress bar keeps its old position instead of starting from zero.

In the layout adjustment I compute videoHeight as selectAnswerLayout's top minus 226dp, and when the condition holds I set videoLayout's height to that value. The condition, though, compares videoLayout.getBottom() against topHeight, a value computed for the top placeholder adjustment just above. So the resize fires, or doesn't, based on the wrong bound. The video can stay too tall and run into the answer area, or get resized when it already fits. The fix is to compare the bottom against videoHeight, the same bound the height is set to. I leave topHeight's own placeholder logic untouched.

In the reset path, sentenceVideoProgress is zeroed before doSwitchVideo(false, false, true), but wordVideoProgress is not. A stale word progress value therefore survives into the next item. I reset it alongside the sentence progress. A check should confirm that both bars read zero after the reset, and that the video is only resized when its bottom exceeds videoHeight.